When a user leaves a page and the web view is destroyed, the page's history entry can be lost or recorded without its stay time. Pending saves are cut off on destroy, and the stay-time update races them. Closing a page should still record both the visit and the time spent on it.

Right now onDestroy calls recordStayDuration and then shutdownNow on the fragment's single-thread executor. shutdownNow interrupts the running task and drops any queued ones, so history saves still waiting for this page are thrown away. The stay-time update is a separate UpdateHistoryDurationAction launched on lifecycleScope with Dispatchers.IO. The fragment is being destroyed, so that scope is probably cancelled right away. Even if the coroutine starts, nothing orders it after the save it is meant to update.

My fix is to send the duration action through the same executor, creating it if it is null, so it queues behind the page's pending saves. After that, onDestroy calls shutdown instead of shutdownNow. Queued work then finishes, the executor accepts nothing new, and the thread ends once the queue drains.

Order matters. recordStayDuration runs before shutdown, so the action is queued while the executor still accepts tasks. I also need to check that nothing else calls execute on a shut-down executor before onDestroy sets it to null.

A test should destroy the fragment while a save is queued. It should then check that the history record exists and carries the duration.